Tapping a photo's image or name in the list sometimes reports the wrong item. This happens after the Realm-backed list has changed without that row being rebound. Clicks should always report the item's current position so the right photo opens. Taps on rows that are being removed should be ignored.

Right now, in onBindViewHolder the click listeners on holder.tvName and holder.ivImage capture the bind-time `position` in their lambdas. The existing comment already admits this. The click reports that value even if the list has since changed without a rebind. A RealmRecyclerViewAdapter can receive inserts and deletes that shift rows without calling bind again, so the captured index goes stale. The caller then acts on the wrong photo.

I'll read holder.getAdapterPosition() inside each click handler instead. That gives the current position at tap time. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or isn't yet laid out. Forcing a full rebind on every change would work too, but it is heavier and fragile. Reading from the holder is the standard fix. The comment needs updating to match. The delete path hands back the Realm object, not an index, so it probably needs no change. A test should insert a photo ahead of a bound row, then tap it and assert the reported position is the shifted one. It should also check that a tap during removal reports nothing.